Tapping a page of the home tab's advert banner does nothing today. The banner should act like the adverts on the my page. The patient-invitation advert should open the patient invitations. The peer-invitation advert should open the peer invitations. The activity advert should open its web page. The banner now shows three adverts, and each tap should also be counted as its own analytics event.

HomeFragment keeps only the image urls of the adverts in listAdvertise, so a banner page has no idea what it stands for and cannot open anything. I'll keep the whole advert object (imageUrl, type, url, title) in the server's order. A tap then switches on its type through DataType.AdvertiseType. Both invite types open InviteFragment, with TAB_FROM set to TAB_USER or TAB_PEER. H5 opens the web page with the advert's url. The my page already opens these things, and matching it is better than inventing new routes. Each of the first three positions gets its umeng event from the HOME_BANNERL constants. The lookup is guarded by position < BANNER_EVENTS.length, so a fourth advert still opens without crashing. Separately, HomeFragment calls judgeShowUnConfirmOrderDialog on show and on resume. That means OrdersTest should reach the dialog by tapping the home tab rather than calling the activity directly. StartTest's expected banner count becomes 3.

The new WalletTest needs a helper that waits for the three adverts and moves the ViewPager without smooth scrolling. It then has to click the child that is really on screen. A ViewPager keeps neighbouring pages as children, so the helper picks the child whose left edge equals getScrollX, and it fails loudly if none matches. The test checks the InviteFragment title against invite_patients and then invite_peer, going back between the two. For the third page it checks that SimpleWebViewFragment loaded the server's pages/activity.html.